The withdrawal tests cover the red-pack flow only up to the point where a withdrawal succeeds. Nothing checks what happens once the red-pack cash runs out. In that case the tips dialog should say 红包不足，看视频可得更多 and offer a 看视频 button. That button should play the red-pack scene's reward ad, and once the ad completes, the next red-pack withdrawal attempt should succeed. This path is how users earn more cash, so a regression there would quietly block withdrawals. It needs a test that exercises the whole loop end to end.

The existing withdrawal test seeds the backend and drives `submitWithdrawalApplyCheck` directly. It then waits for the red dialog's `tvTips` to start with 提现成功 and checks that exactly one withdrawal was recorded. It never reaches the button callback that fires when cash is short. So the wiring is untested: `WithdrawalTipsDialog`, its `setBtnCallBack` with `RedRewardResultHandler`, the ad playback, and the follow-up `RedSubmitCheck`. I want one test that walks the user's path.

For setup, I'll pre-seed `BackEnd.withdrawals` for the current device with a prior type "2" withdrawal of 30 fen, so the red-pack balance reads as spent. The ad SDK has to be running, so I'll call `initAds()` from `XAdManagerTest`. It returns an `HttpServer`, which I'll stop in a finally block so later tests don't inherit it. After the activity is built, I'll wait for `getMRedConfigMoneyId()` to be non-null. Submitting before the config loads would test nothing. I'll install the dialog myself, with `RedRewardResultHandler(a)` as its callback, show it, and run `executePendingTransactions` so its binding exists before I read `tvTips`.

Next I'll invoke `RedSubmitCheck(a)` and wait for the exact text 红包不足，看视频可得更多. Then I'll clear `/api/ad/complete` from `BackEnd.RECEIVED` so an earlier test can't satisfy the check. After clicking `tvButton` through the shared `click` helper, I'll use `DramaDetailUnlockTest.await` until the complete call arrives. I'm reusing that helper instead of `waitFor` on the assumption that it also drives the ad playback until it finishes. That is worth confirming.

Finally I'll call `RedSubmitCheck` again and expect the tips to start with 提现成功. That pins down the real contract: a verified reward adds cash, and the cash is enough for the next withdrawal. Checking only that an ad played would miss that. I'm not asserting on the withdrawal count here. I'm also not changing production code unless the test shows the handler isn't wired to the red-pack scene.